The maker-space list item binding in the home feed no longer lines up with the view names its layout and base binding class now use. It still refers to headerTitle, headerSubTitle, contentLayout and title, so it will not compile against the renamed fields. It needs to point at the current view names while doing exactly what it does today. That means the same title, subtitle, cover image, description and mall name text, the same header visibility and the same click handling on the content area. The home screen has to keep building and behave as it does now.

The binding implementation reaches five inherited view fields by name. In the constructor it clears their tags: headerTitle, headerSubTitle, contentLayout and title, next to coverImage. In executeBindings, under the 0xc dirty bits, it writes the view model's title and subtitle strings into headerTitle and headerSubTitle and gives both the header visibility value. It also loads the cover image, sets descText and writes the mall name into title. Under the 0xa bits it puts the shared OnClickListenerImpl stub on contentLayout. These fields are probably declared on ItemHomeMakerSpaceBinding and come from the layout's view ids. Those ids now appear to be nameView, descView, infoContainer and titleView, so every reference to an old name breaks.

I want a straight rename with a fixed one-to-one mapping: headerTitle becomes nameView, headerSubTitle becomes descView, contentLayout becomes infoContainer, and title becomes titleView. I could instead re-add the old names as aliases on the base class, or rename the ids back in the layout. Either would leave two vocabularies for the same views. The sibling bindings for answers detail, sent-picture rows and shop items are moving to their new names the same way, so following the new names keeps things consistent. The fields the impl owns itself stay as they are: descText, dividerView, spaceView and footerView are still assigned from their bindings indices.

The risk is mixing up pairs, since several names look alike. descView is the old subtitle view and must still get stringValueMakerSpaceViewModelSubTitle. descText is a separate view and keeps the description. titleView gets valueMakerSpaceViewModelMallName, not the title string, which belongs to nameView. Both nameView and descView must keep the same header visibility value so they are hidden or shown together. The dirty-flag masks stay as they are. So does the OnClickListenerImpl reuse: a null listener still leaves onClickListenerImpl null and clears the click on the container. The comment about the container getting no listener should also name infoContainer.

Beyond this file, the base binding class and the layout XML probably need the matching field and id changes, and that still needs a look. Any adapter or fragment that reaches these views directly through the binding, for example binding.title or binding.contentLayout, would also need updating. I should search for uses of the old names across the module.

A test should inflate the item, bind a view model with distinct title, subtitle, description and mall name values, and check that each lands in the right view. It should toggle the header visibility flag and confirm both header views switch together. It should set a click listener and confirm a click on the info container reaches it, then set it to null and confirm the listener is removed.